The invitation status composables are hard to read and maintain. Layout, padding, recompose-scope, string-builder, composition-local and typography calls go through short, unclear names such as `ColumnKt.a`, `PaddingKt.j`, `scope.a`, `builder.a` and `.i`, so nobody can tell which Compose API or text style is in use. Worse, in the full-screen status column the write that installs the column's measure policy has ended up inside a comment, so it never runs. That column's 20dp spacing and centering are probably lost. I want readable calls throughout and that column measured like the others.

In the first layout of `InvitationStatusComponents`, the fill-max-size column builds a `ColumnMeasurePolicy` with 20dp spacing and horizontal centering. The comment just before the node writes says the same five writes appear in the other two layouts and all three sequences must match. But the first write, `ComposeJvmNames.Updater_set_impl(composer, measurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy())`, sits on the comment's second line after the word "sequences". So only four writes execute: locals, key hash, the reconcile and what follows. The policy is computed and never applied to the node. That is the real bug. Everything else is readability. I will end the comment with "matching." and put the call back on its own line, so this layout performs the five writes in the stated order.

The same comment-swallowing pattern shows up in `DetailScreenComposables` and `ExpiredLotteryComposables`, so I will fix it the same way there. Other files probably need the same look as well.

The rest of the work replaces the unclear calls with named equivalents, keeping every argument and semantic:
- `ColumnKt.a` and `RowKt.a` become `columnMeasurePolicy` and `rowMeasurePolicy`.
- `scope.a` becomes `updateScope`.
- `builder.c` and `builder.a` become `append` and `addStyle`.
- The context lookup via `composer.E(AndroidCompositionLocals_androidKt.b)` becomes `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`.
- The typography fields `.i`, `.j`, `.f` and `.l` become `getBody1()`, `getBody2()`, `getH6()` and `getCaption()`.

I could leave the single-letter forms and document them in comments. But comments are exactly what hid the measure-policy write, and named calls make the five-write ordering easy to check by eye.

For padding, `PaddingKt.j` takes four edge values plus a mask, and `PaddingKt.h` takes horizontal/vertical plus a mask. I will route both through `ComposeJvmNames` helpers named for the padding overloads, `PaddingKt_padding_qDBjuR0_default` and `PaddingKt_padding_VpY3zN4_default`. These keep the same values and masks (13, 7, 2) and add a trailing null. The masks decide which edges fall back to defaults, so I must copy them unchanged. The top-only 20dp card padding, the bottom-only 20dp column padding and the 8dp top padding on `LinkText` must stay the same.

Several calls keep their short names for now: `CardKt.a`, `TextKt.b`/`c`, `TextStyle.a`, the colour getters `g()` and `d()`, and `composer.E(CompositionLocalsKt.e)` for the clipboard manager. I leave them alone rather than guess their mappings. The typography mapping is the riskiest rename, since a wrong field silently changes font size. I will check each one against where it is used: body1 for the highlight span, body2 for the status paragraph, h6 bold for the title, caption for the period line.

Edge cases in the text area stay as they are. Only the first occurrence of each count string gets highlighted. When `indexOf` returns -1, a log line is written and the text shows unstyled. The `addStyle` ranges still run from the index to index plus length.

For tests, a Compose UI test should pin that the status column's children are centered horizontally and separated by 20dp, which fails while the policy write stays commented out. A second check should confirm that the annotated status string carries bold spans over exactly the invitation-count and achieved-count substrings.